The generated builder classes in this package, LegacyInfoLinkBuilder among them, extend and call opaque Apollo API names (C0_2, K_2, N_2, c(), g(), b()) that are unclear to read. They should use Apollo's readable public builder API, so the builders are easy to follow and keep working against the library's real names.

Right now LegacyInfoLinkBuilder is annotated with N_2, takes a K_2 for its custom scalar adapters, and extends C0_2 parameterised on LegacyInfoLinkData. Its uriValues and labelValues maps both come from c(), the init block sets the typename "LegacyInfoLink" through g(...), and the build step is an override named b(). None of these names says what it does, and the sibling builders (ProductCategoryGroupBuilder, DeviceQuery, ClientUrisQuery, CapacityType and others) repeat the same pattern, so they all need the same treatment together.

I map each unclear name to its meaning: C0_2 to ObjectBuilder, K_2 to CustomScalarAdapters, N_2 to the DataBuilderDsl annotation, c() to the shared __fields map, g(...) to assigning __typename, and b() to build(). Both value maps in this class still point at one shared map, which is what the property delegates and the getValue behaviour in the doc comments rely on. In build, the oddly spaced c () call still needs a look so nothing refers to the old accessor. A test should check that the built LegacyInfoLinkData has typename "LegacyInfoLink" and carries the uri and label values that were set.